In the restartMiniProgram test in AppletApisTest, a comment claims that the applet's record is asked of the store anew on restart. The test does not check that, and the claim may be wrong. The comment should state only what the test verifies, so readers are not misled.

The test calls restartMiniProgram with a path and gets the ok answer. It then waits for appService to become a different instance than the captured service and for that service's system WebView to have a lastLoadDataWithBaseURL. After serviceReady, it waits for the current page path to start with pages/detail/index. Nothing in those steps looks at a store or counts record lookups. Yet the comment says the applet's record is "asked of the store anew". That is either a leftover assumption or something I would have to check in the restart code, and the test certainly doesn't pin it down.

I could add an assertion on store access to back the claim. But that would couple the test to restart internals that may deliberately reuse the cached record. The simpler fix is to trim the comment to what the test asserts: the applet starts again on a fresh service, which opens the path. The test logic stays exactly as it is.